The custom GSY video player view doesn't build. It references helpers and classes that the project doesn't have, under unclear names: a fullscreen manager, a layout helper, a settings store, an ad manager, a player callback, an extension import, and a method on the loading view. Because of this, the player can't be compiled or used for lock, rotation, fullscreen exit, mute memory or interstitials. It should use the real GSYVideoPlayer library API and the app's existing config, ad and view helpers. The mute and volume choices it stores must match what the other player screens read.

Today this view wires its behaviour through names that resolve to nothing usable. `b_2.B(mContext)` is what `exitFullscreen` returns. `LayoutHelper` is the `controller`, with `setActive`, `setLocked`, `onChangeScreen`, `pause` and `release`. `SettingsStore` holds the last volume and the mute flag. `AdManager.showAd` fires interstitials. `PlayerCallback` is the `mVideoAllCallBack` type. The loading indicator is started with `it.o()`. What each one is meant to be is unclear from the names, but the call sites show the intent. So the job is to map each call onto the real API with the same meaning, not to redesign anything.

For the controller, the usage matches GSYVideoPlayer's `OrientationUtils`. It is constructed with the activity and the player, switched off until `onPrepared`, and switched back on in `onConfigChanged`. So every `setActive(x)` becomes `isEnable = x`. Locking is the one spot that inverts: `setLocked(lock)` means rotation must stop while locked, so it becomes `isEnable = !lock`. That sits next to `setIsTouchWiget(!lock)`, which already uses the same polarity. The fullscreen toggle maps to `resolveByClick()`, and leaving fullscreen maps to `backToProtVideo()`, both in `exitFullscreen` and in `onQuitFullscreen`. Lifecycle teardown maps to `releaseListener()`, still called before `release()` and after `resetShowType()`. The `onConfigChanged` parameter type and the `controller` property type change with it. The companion Java player should likewise use `OrientationUtils` in its `onOrientationChanged` signature, and `setEnable(true)` where it refreshes the layout. `exitFullscreen` then returns `GSYVideoManager.backFromWindowFull(mContext)`, and the callback object implements `VideoAllCallBack`.

I keep persistence on `ConfigMMKV.lastVolume` and `ConfigMMKV.isClosedVideoVolume`. I could bring in a fresh preferences wrapper instead, but `PlayerMediaActivityVer2` already reads and writes exactly these properties. Sharing them means muting in one player carries over to the other. The `-1` sentinel still seeds `lastVolume` from the music stream on first use and writes it back at once. Zero system volume in the volume-change path still counts as muted. `lastVolume` stays `Int?`, so I should confirm that `ConfigMMKV.lastVolume` has a compatible type.

Interstitials move to `InterstitialAdManager.getInstance().showAdWithCallback(...)` with the same placement key, `"ad_insert_player_use_show"`, and the same indices 3, 4 and 5. They keep the empty callback, so playback still starts without waiting for the ad. The previous-video button still returns early when `videoList.size <= 1`, before any ad is requested. The `invisible` extension should come from `app.context`, like `gone` and `visible`. `ENDownloadView` is started with `start()`, still only when `currentState == 0`.

The video model's header map is referenced as `header`. It needs to be `headers`, which is probably the field's real name, but I still need to check the model class. The null-and-empty guard should stay so that headers are only applied when present. The smart cast there only works if `headers` is a stable `val`.

A test should pin down several things. Locking turns orientation handling off and unlocking turns it back on. The controller stays disabled until `onPrepared`. `exitFullscreen` returns whatever the manager reports. Toggling mute writes `isClosedVideoVolume`, and a new player instance shows the muted icon with volume 0. The first run with a stored `-1` saves the current stream volume. A video with no headers or an empty map never calls `setMapHeadData`.